Calling reset on a log that was never told to enable or disable its output silently turns logging off, even though logging is on by default. After a reset, such a log should keep writing entries as before, with no extra setup needed to get output back.

In AlivcLog's reset, after initNative, the code re-applies settings with one branch. If mLogEnable is set and mAlivcLogMode is non-null, it calls enableDebug with that mode. Every other case falls to disableDebug. A log left at its defaults is probably enabled but has no mode, so it lands in the disable branch and goes quiet. The fix is to call disableDebug only when mLogEnable is false. An enabled log with no mode then keeps whatever the new native object starts with, which I expect is on. I could instead call enableDebug with some default mode, but it is unclear which mode would match the native default. Leaving the new object alone is the smaller change.

The test needs a fresh instance. The singleton is static, and the existing test configures it with a level that filters out info lines. So I clear sAlivcLog through ReflectionHelpers, call getInstance, and point the file path at the temporary folder. Then I reset, log one info line, and check that alivc.log contains it.